EditPriceActivity gets its ApiService and Gson through field injection. Across the app, activities are moving away from that injection to a single shared source of these objects. This screen has to follow, so its service and Gson are still set when the price list loads and edits are saved.

Right now EditPriceActivity declares `service` and `gson` as @Inject fields. They only get filled if some component injects this activity. The sibling screens, EditCommissionActivity, CommissionDetailActivity and the MyAgent and MyStore activities, are dropping @Inject and reading both objects from App.getInstance() instead. If this activity kept the annotations while the rest of the injection setup goes away, the fields would probably stay null, and the first network call or JSON parse would crash. So I'm doing the same thing here. Each field gets initialized from App.getInstance().getApiService() and getGson(), I add the App import, and I drop javax.inject.Inject.

One edge case: field initializers run when the activity is constructed. App.getInstance() must already return the application by then, and it probably does, since the Application is created before any activity. The rest of this class still needs a look for any leftover injection call or any override names that no longer match BaseActivity. A test should open the screen and confirm that `service` and `gson` are non-null and the price list renders.